The banner binder and its right-to-left variant each carry their own small override that reads the body text from the message, casting it to its own banner type. Every new banner variant would need another copy of that cast. The body should be bound the same way for both banner layouts, with no per-variant body logic. What each variant shows on screen should stay the same.

Right now `BannerBindingWrapper.bind` calls a package-private `getBody()` that casts `message` to `BannerMessage`. `BannerRTLBindingWrapper` overrides it only to cast to `BannerRTLMessage` instead. The two overrides differ only in the cast type. That RTL override exists just because the base cast would fail for an RTL message. The title is already read through the shared `message.getTitle()`. The body is the only field that needs the concrete type. I expect both banner message types share `TitledMessage`, which exposes `getBody()`, but I need to check that both really implement it before relying on it.

So I will cast once, to `TitledMessage`, inside `bind`, and drop the `getBody()` hook from both classes. The RTL wrapper then only supplies its layout id. That also lets it lose its `BannerRTLMessage`, `Text` and oddly sourced `Nullable` imports. Keeping the hook with a shared default would work, but it invites pointless overrides. The class Javadoc should say that the RTL subclass binds a `BannerRTLMessage` into the right-to-left layout. A message that is not a `TitledMessage` still throws `ClassCastException`, just as the old casts did. I am not adding a new guard for that. A null body still reaches `bindText` unchanged. Tests should bind one message of each banner type and check that the body text lands in `bodyTxtView`, including a message with no body.